Scanning a product label from "Find a product" asks for camera access, but the user's answer goes to the hosting activity rather than the screen that asked. That screen never learns the permission was granted, so the camera does not open after the user says yes. Callers from a fragment should get the answer themselves.

Right now PermissionUtils.requestPermission takes an Activity. It checks each permission with ContextCompat.checkSelfPermission and, if any are missing, calls ActivityCompat.requestPermissions on that activity, so the result lands in the activity's onRequestPermissionsResult. The code asking for the permission, like the find-product screen, is probably a support Fragment. With this routing, whatever it means to do once the user answers never runs unless the activity forwards the result by hand.

I'll make the helper take a support-library Fragment. It will check permissions against fragment.getContext() and ask through fragment.requestPermissions, so the answer comes back to the fragment's own onRequestPermissionsResult. I'll update the doc comment to match. Passing the fragment is better than having the activity forward results, since each fragment keeps its own request codes. The "already granted returns true" path stays as it is. getContext() can be null when the fragment is detached, so callers should only call this while it is attached. Every caller that now passes an activity has to change and needs to handle the result itself. A test should tap the label tile, grant both permissions, and check that the camera capture intent starts.